In the settings screen's cache clean-up dialog, the array of category names is called `arrs` and the array of checked flags is called `boos`. These names say nothing about what the arrays hold. That matters because the comment in the confirm handler warns that the two arrays and the deletion loop must stay index-aligned. I want them renamed so their purpose is obvious, and the redundant temporary in the confirm handler dropped. Behaviour must not change: the same defaults, the same remembered selection between openings, and the same directories deleted.

The activity keeps two parallel fields for the clean-up dialog. `arrs` holds the five category labels: temporary cache, images, install packages, downloaded files and logs. `boos` holds one checked flag per label, and only the first flag is true by default. `getCacheDataList` reads `arrs[0]` through `arrs[4]` to name each size row. `showChoiceDialog` passes both arrays to `setMultiChoiceItems`. In `PositiveClickListener.onClick`, the builder's `getCheckedItems()` result goes into a local `res`, then `boos = res`, and a loop over `boos` deletes the directory for each checked index.

The problem is readability, not behaviour. The comment in `onClick` tells future editors that index i in the flags array must line up with the names array and with the delete branch. That warning is hard to act on when the arrays are called `arrs` and `boos`. I'll rename them `cacheNames` and `cacheChecked`. The pairing then shows in the names themselves, and the comment can refer to things a reader recognises.

I considered more structural options the code hints at. One is to fold name, default flag and directory into a single record list so the alignment can't drift. Another is to replace the `i == 0` chain with a lookup. Either would change how the dialog builder is fed and how deletion dispatches, and I don't want to touch that here. A pure rename keeps the risk near zero and leaves the alignment rule exactly as the comment describes it.

The `res` local adds nothing, so I'll assign `getCheckedItems()` straight to `cacheChecked`. Assigning straight to the field keeps the current semantics. The field is still replaced by whatever array the builder returns, and the next `showChoiceDialog` passes that array back in, so the remembered ticks survive. One edge case carries over unchanged: if the builder returns an array of a different length, or null, the loop behaves as it does today. I won't add guards, because that would be a behaviour change beyond this task. I'll rewrite the comment to use the new names and reflow it.

Every use of the two fields appears in the lines I'm editing: the declarations, the five name lookups, the dialog setup and the confirm handler. Since the fields are private, nothing outside the class can be referring to them. I'll still grep the class for any stray `arrs` or `boos` before finishing. The Javadoc on the default selection stays as it is, because it describes behaviour rather than the names.

No existing test is likely to cover this screen, and the change is meant to be behaviour-neutral. If I add a check, it should confirm three things. The dialog opens with only the temporary cache ticked. After confirming a selection, reopening shows the same ticks. Confirming deletes only the directories whose indices were checked. Those three properties are what the rename must not disturb.